The payment view's `onVinaphonePay` callback is typed to `ErrorResponse`. The matching VNPT Pay status check and other responses across the app now come back as generic Gson JSON types. The callback should accept that generic JSON, so the payment screen lines up with the repository and presenter again.

Right now `PaymentView2` declares `onVinaphonePay(errorCode, message, model: ErrorResponse?)`. The repository's `checkPaymentStatusByVNPTPay`, which probably feeds this callback, is moving from `Resource<ErrorResponse>` to `Resource<JsonElement>`. The other payment calls move from the unclear `tf2` type to `JsonObject`, and `ErrorResponse` is being replaced with `JsonElement` elsewhere, for example in profile delete and update. If the view keeps `ErrorResponse`, the presenter can no longer pass the status result straight through. So I change the parameter to `JsonElement?` and import it from Gson.

I pick `JsonElement` over `JsonObject` to mirror the repository's type, since the status payload may not be an object. Implementers such as `RegisterProductFlowActivity` must update their `onVinaphonePay` override to match. Any field access they do on `ErrorResponse` needs reworking against the JSON tree, which still needs a look. A test should check that a null or non-object payload reaches the view without a cast failure.